The follow-along workout feature still lives under the opaque "drataVio" name: its package, fragments, view model and argument types. Nobody reading the code can tell what it is. Rename the feature throughout to "followAlong" so the names say what the screens do. Navigation, injection and sign-up deferral must keep working exactly as they do today.

In this file, SignUpDeferredActionSwitch handles kind 1 by casting its target to PerformDrataVioWorkoutFragment. It then builds DrataVioWorkoutArgs from userViewModel, dayLoader and the workout, dayId, weekId and sessionId fields of drataVioArgs. The behaviour is fine. The problem is the name: "drataVio" hides that this is the follow-along workout flow, and the rename is project-wide. The package becomes ui.followAlong, the fragment becomes PerformFollowAlongWorkoutFragment, and the args type becomes followalong.FollowAlongViewModel.FollowAlongWorkoutArgs. The fragment's args property becomes followAlongArgs.

I am doing a straight rename rather than adding aliases or keeping both names, so the old name disappears and nothing lingers. Argument order and field selection stay identical, and only identifiers change. Everything else that references these types has to move in the same step, or the build breaks: the injector interfaces and implementation, ComponentFragment's superclass, ActionClickListener, the preview view-model actions and BackToHomeScreenAction. Navigation graph XML and any reflective or string references probably need a look too. A test should confirm that kind 1 still produces args carrying the fragment's workout, dayId, weekId and sessionId unchanged.